The no-op dialog listener in the customers UI is named NoopDialogListener2, and the trailing "2" carries no meaning. It should have a plain, descriptive name so its callers read clearly. The cancel button in the customer balance dialog should keep closing the dialog without saving anything.

In CustBalance, the edit-balance dialog sets its neutral "الغاء" button to NoopDialogListener2.instance. That class is a final singleton implementing DialogInterface.OnClickListener. Pressing the button does nothing beyond the dialog's own dismissal, and nothing is saved or changed. The "2" suffix is unclear and suggests a duplicate. I am renaming the class to NoopDialogListener, along with its static instance field type, rather than adding a new class or keeping an alias. A rename leaves one listener with one obvious name.

This file needs only its import in app.customers.ui and the setNeutralButton call updated. Behaviour stays identical because the same singleton pattern is kept. Other places probably still refer to NoopDialogListener2, so I need to search the project for them. I also need to check that no other NoopDialogListener already exists in a package imported here, since that would clash. A build that compiles cleanly, plus a check that the cancel button still dismisses the dialog without saving, covers this.